Server response codes such as 5017 are written as bare numbers in screens and view models, here in the OTP verification screen's login handling. Readers cannot tell what they mean, and a single code can drift between the place that sets it and the place that checks it. These checks should refer to one shared, named definition, with login routing behaving exactly as it does today.

In OtpVerificationFragment, the login LiveData observer compares responseCode against the literal 5017 twice. The first check applies when the user came from the register screen and replaces the container with RegisterFragment. The second check applies otherwise and starts RegisterActivity with the mobile number, then finishes the activity. LoginViewModel sets that same 5017 as a separate literal when it builds the Resource.Error. Nothing ties the producer to the consumer, so I want both sides to read from named constants in AppConstants.

This is a pure rename of values. The order of the when branches matters: the register-screen branch must stay ahead of the general 5017 branch. The values must be identical so that routing does not change. The same sweep covers the other screens that check codes such as 5036, 5001, 1000/510, 6005/6006 and 5012 to 5015. Files that lack the analytics.AppConstants import will need it. A test should pin down that a 5017 error routes to RegisterFragment when the user came from the register screen and to RegisterActivity otherwise.